When a signature is saved, the caregiver ID is currently pulled from a global static crypto helper rather than from the preferences object the view model already supplies. Saving should take the caregiver ID from that injected source, so the value matches the rest of the signature data and the save path can run with a substitute in tests.

SaveSignatureContinuation builds the signature record from several sources. The patient ID comes from viewModel.state.visitId, visitId from viewModel, and the signature type from state. scheduleUseCase is taken from viewModel.preferences. The caregiver ID is the exception: it comes from a static call, CryptoRepository.getCaregiverId(). That hidden global dependency means the continuation cannot be run with a stand-in caregiver ID, and the value could drift from what the injected preferences hold. The preferences object already exposes payloadFactory, which also offers getCaregiverId(), so I read the ID from there and drop the CryptoRepository import.

I still need to confirm that payloadFactory.getCaregiverId() returns the same type and meaning as the static call, and how it behaves when no caregiver is logged in. A test should supply a fake payloadFactory with a known caregiver ID and check that the saved signature, marked READY_TO_SYNC, carries that exact ID.